The layouts behind several live-room dialogs are getting their view IDs renamed to a prefixed convention (et for edit fields, tv for text views, v for other views). With that rename, the generated view-binding fields change too, so code such as the party-password verify task still refers to the old names (pwd, pwdFirst, pwdLabel) and no longer compiles. The Java and Kotlin callers need to follow the new names, and the behaviour must stay exactly the same.

Today PartyCodeVerifyTask reads the 4-character code from the watcher's binding.pwdFirst, which PartyCodeWatcher mirrors from the input on every change. It sends that code through setStringForUid. On success it stores the same text as LiveRoomManager's qid, starts the room and cancels the dialog. On failure it shows pwdLabel. In both outcomes, and in loadFail, it clears pwd. Once the password layout's IDs are renamed, the binding exposes etPwd, tvPwdFirst and tvPwd, so every access here has to move to those names. There is no layer to add here. View binding generates the field names from the IDs, so the only fix is a straight rename at each use.

The same binding class is used in PartyCodeWatcher and in LiveRoomManageDialog's password dialog (tvCommit, tvPwdFirst, etPwd), so those have to change together. The room-mode settings dialog and the manage dialog's title and bulletin fields follow the same convention. I'll grep the project for any leftover old names. A check should confirm that a wrong code still shows the error text and clears the input, and a correct code still enters the room with qid set.